Across the app's screens, including this tickets-guide fragment, the code is full of casts that add nothing: API calls are wrapped in a cast to HttpApi, and items from list adapters are cast back to Guide or TravelManagerListItemInfo before use. A view looked up by id is even cast to View. The casts clutter the code, and a wrong cast would only fail when the app runs instead of at compile time. The fragment should read cleanly, using the API and adapter items directly, with no change in what any screen does.

Right now this fragment gets the API object from ZHApplication.getInstance().getApi() and casts it to HttpApi before calling getGuideListViewSpot or getTravelManagerList. The item-click handlers do the same with guideSoundlistAdapter and mTravelManagerListAdapter: they cast each getItem(position) result to Guide or TravelManagerListItemInfo, then read getShopId, getImg, getGuideTourId or getGuideTourName from it. The notification title does this too, casting getList().get(itemPosition) to Guide. And play_layout is cast to View even though findViewById already returns a View.

These casts exist because the declared types used to be too loose. If getApi() returns a general type, every caller has to downcast. If the adapters hand out plain Objects, every click handler has to cast back to the row type. I plan to make getApi() return HttpApi and to type the adapters' getItem and getList with their element type in the code behind them. Both of those still need a careful look. The other call sites that change alongside this one suggest the same thing: TravelRecordFragment, ZixunListActivity, MainFragment and ZhlsMainFragment all drop the same casts. Once those types are in place, every cast here is redundant, and the HttpApi import in this fragment is no longer used, so it goes as well.

I would rather fix the declared types once and remove the casts than keep casting in every caller. Another option is a small typed helper in each fragment that hides the cast, but that only moves the problem around and still defers errors to run time. With proper types, a mismatch between an adapter and the model it holds becomes a compile error instead of a ClassCastException inside a click handler. The (View) cast on findViewById is a separate, purely local case. It can go no matter what else happens.

Behaviour has to stay exactly the same. The notification title still checks itemPosition < getList().size() and falls back to tickerText when the position is outside the loaded list. That condition stays as it is; only the cast inside it goes. The click handlers still put the same extras ("shopId", "imageUrl", "fromType", "guideTourId", "guideTourName") under the same keys. The spot request still asks for 10 per page with mRefresh.page and fromWay, and the travel list still uses mRefresh.getAvgpage(). One thing to confirm is that guideSoundlistAdapter is declared with its concrete generic type in this fragment, not as a raw base adapter. If it were raw, removing the cast would leave Object and the code would not compile. The Guide import stays, because the list task still returns List<Guide>.

Other things have to change with this. The application class's getApi() return type and the adapter base class's generic signatures have to be in place first, or none of these call sites will build. Any other screen that still casts will keep compiling, since a redundant cast is legal. Still, it is worth removing those casts in the same pass to keep the style consistent, and the files not covered here probably need the same treatment.

For verification, the main check is that the project compiles with the casts gone. That proves getApi() and the adapters really are typed as expected. After that, a quick manual or instrumented check should cover this screen: tapping a sight opens TicketsGuideActivity2 with the right shopId and imageUrl, and a travel-manager row opens TravelManagerDetailActivity with its id and name. The playing notification should show the sight's name, or the ticker text when the position is not in the loaded list.